The per-record worker code in the asset migration batch keeps extra "final" copies of the shared logger and the Aprimo token manager just so the worker can use them. These aliases add noise, and they hide which shared objects the workers really touch. The goal is a tidier worker that uses the originals directly, with logging, locking and token handling behaving exactly as they do now.

Right now, just before the loop over `records`, the code copies `logger` into `finalLogger` and `aprimoTokenManager` into `finalAprimoTokenManager`. The worker then locks on `finalLogger` when it logs a "Missing Record ID" entry and when it writes the per-record `LogEntry`. It also reads the token into a local `aprimoTokenFinal` and passes that to `updateField`. Copies like these are the usual fix when a lambda needs a variable that is not effectively final. So before I drop them, I have to confirm that `logger` and `aprimoTokenManager` are each assigned only once in the method. If either is assigned again, for example set to null first and filled in later, the worker will not compile until that is changed. I also need to look at whether other code in the method still refers to the aliases.

Once that holds, I use `logger` and `aprimoTokenManager` directly. Because each alias pointed at the same object, `synchronized (logger)` takes the same monitor as before. The three workers still share one lock, so their log writes stay serialized. I pass `aprimoTokenManager.getValidToken()` inline into `updateField`. The token is still fetched once per record, right before the update and after `currentUploadingFile` and `uploadStarted` are set, so the timing does not change. A test should check three things. Concurrent records still produce one log entry each without interleaving. A blank record ID still logs "-", "Not Applied", "Missing Record ID". A fresh token is still requested for every `updateField` call.